The episode player screen never learns when the preview-frame retriever finishes rebuilding. The retriever reports readiness to a state the view model doesn't share, so the "media ready" flag the UI watches stays false. The retriever's request headers and the watch-progress recording also can't reach the context, auth data, network state and progress store they need from the view model. The player's readiness should reach the UI, and those background jobs should work end to end.

Today the view model creates `_mediaReady` with `stateHolderOf(false)`, a holder of its own, and exposes it read-only as `mediaReady`. The rebuild path (SuspendLambdaTask case 10) writes readiness under a different name, so its writes land somewhere nobody observes. `context` and `mediaRetrieverHolder` are plain Kotlin properties. Java-side tasks that read fields directly therefore can't get at them, and there is nothing for auth headers, network state or progress recording at all.

I could keep two flows and bridge them by collecting one into the other. That adds a coroutine, a scope to manage and a window where the two disagree. Instead I'll make one object serve both names: a `StateFlowImpl(false)` under the name the rebuild uses, with `_mediaReady` assigned from it by an unchecked cast. That only holds if `StateFlowImpl` really is a `MutableStateFlow`, and I still need to confirm that, or the cast fails at construction. Its declaration sits above the init block, so it is initialized before `_mediaReady` reads it.

The auth supplier calls `deviceInfoProvider.buildInfo()` lazily on each call, so the headers stay current. `NetworkState(context)` is built eagerly from the constructor parameter. The progress recorder works with `ProgressState`, which gains an `ended` flag elsewhere, true when duration is positive and position has reached it.

A test should pin down three things. A write to the retriever's flow shows up on `mediaReady`, starting from false. The supplier reflects the provider's current info. The fields are reachable as plain JVM fields.